The rank detail list's retry action throttles repeated taps with its own click guard, while the other list screens are moving to one shared fast-click check. Each guard probably keeps its own timing, so a tap blocked on one screen is judged differently on another. I want the rank list retry to use the same shared check as the rest. I also want its page request typed plainly: non-null map keys and a non-null detail entry type, with callers able to leave out the empty-state argument. Taps should behave the same across screens, and the request code should stop carrying needless nullability.

Today the retry in RankListViewModel first checks the network and shows a toast when there is none. Then it asks ClickGuard.isBusy() whether the tap came too soon after the last one. If not, it clears networkError, sets loading, and calls loadPage(true, true). The sibling view models are being moved onto ScoreFormatter.isFastClick(), and RankViewModel's reload already goes through ScoreFormatter. So this screen is the one left using a separate guard. I swap the call and the import. I also reword the comment so it names the new check but still says a retry triggered too soon is dropped. The network check and the state resets stay as they are.

loadPage builds its request map as MutableMap<String?, Any?>. Its keys are always string literals like "pn" and "topic_id", so a nullable key type buys nothing. The other view models already use HashMap<String, Any?>, and I match that. In the same way, the compose and SingleObserver generics spell out BaseInitResponse<RankDetailEntry?>. I change these to a non-null RankDetailEntry, in line with how MyDiscoverViewModel now types its response. That only works if getRankDetail and the transformers infer cleanly with the non-null type, and it still needs a compile check. Any place in onSuccess that treats the entry as nullable must still compile, and nulls inside ra.result probably still need their existing guards.

I give showEmpty a default of false so call sites that don't care about the empty state can drop the argument. The retry path keeps passing true on purpose, so its behaviour stays the same. Any other caller that passes the flag explicitly is unaffected. I should check whether any caller would now silently pick up false when it meant true. Since omitting the argument was not possible before, that risk is small.

A test should pin down that a second retry within the fast-click interval does not call loadPage again, while one after it does. When the network is unavailable, the toast should show and neither state flag should change. A failed refresh should still leave the old items in place, because clearing happens only after a successful response.